In the landscape editor, the click handlers wired to the toolbar buttons, the background thumbnails, the background grid, the stickers and the exit dialog have names that say nothing about what they do, or say something else. Crop, stickers, background, cutter and gallery each point at generic names such as "apply mode zero", "hide panel" or "reset editor". Thumbnails 9–14 break the pattern every other thumbnail follows. This makes the screen hard to follow and easy to wire wrongly. Each handler should be named for its action so the wiring reads correctly, with behaviour unchanged.

Right now the landscape editor's setup block attaches listeners whose names do not match their jobs. Thumbnails 7, 8 and 15 through 30 use the WaterLanscpN listeners. Thumbnails 9 through 14 use SetFrame9Listener to SetFrame14Listener, which breaks the pattern for no clear reason. The toolbar is worse. The crop view gets ApplyModeZeroListener, the main sticker view gets ApplyEffectListener, the background button gets ApplyModeOneListener, the sticker view gets HidePanelListener and the suit view gets ResetEditorListener. None of these names tells a reader that the buttons open the photo-suit dialog, the sticker picker, the background picker, the cutter or the gallery picker.

The deeper spots have the same problem. The background grid's item listener is GalleryItemClickListener, and the comment above it repeats that name. Drawable stickers get StickerSelectionListener, bitmap (text) stickers get StickerDeletionListener, and the exit dialog's "Yes" button uses ExitToMainMenuListener. The portrait screen has the same issue with names like Image3Listener and ProcessClickListener. Generic names like these are probably easy to confuse across the two editors, so I want the landscape ones to carry "Landscape" or a clear action in the name.

I am renaming rather than merging or parameterising. One thumbnail listener that takes a drawable id, for example, would be tidier. But every other thumbnail already has its own WaterLanscpN class, so matching that pattern keeps the block uniform and changes as little as possible. WaterLanscp9Listener and WaterLanscp10Listener call setImageResource on backgroundView with waterlanscp9 and waterlanscp10 and swallow any exception, just like their neighbours. Before I delete SetFrame9 through SetFrame14, I need to check what they actually load, so that the drawables for thumbnails 9–14 do not change without anyone noticing.

The behaviour inside each handler has to stay the same, and a few details matter. OpenPhotoSuitListener hides landscapeScroll whether or not an image is loaded. It then calls touchHandler.onTouchDown, sets dialogMode to 0 and calls showSuitDialog, but only when flagValue is true. Otherwise it shows the "First Select Image From Gallery??" toast. dialogMode must be set before the dialog opens, because LandscapeBackgroundItemListener reads it to decide what a pick does. The background side presumably uses mode 1. LandscapeTextStickerListener removes its own sticker from both stickerList and editorFrame on delete. On select it calls setInEdit(false) on selectedSticker before switching, so it relies on selectedSticker being non-null at that point. I keep that precondition as it is now and do not change it quietly.

Other work follows from this. Each new class must exist in the package with a constructor that takes the editor, and the sticker listeners also take the StickerView. The old classes need a look for other callers before they are removed. The portrait activity, the two frames screens, the sticker adapter and the creations dialog get the same renaming, so the naming is consistent across the app rather than fixed on one screen.

A test should check that each toolbar button opens the intended dialog or action. Thumbnails 9 through 14 should set waterlanscp9 through waterlanscp14. The photo-suit button should show the toast and leave dialogMode alone when no image is loaded. A background-grid pick after opening the suit dialog should follow mode 0. Deleting a text sticker should remove it from both the list and the frame. The "Yes" button on the back dialog should return to the landscape picker.